Cloning a mixer insert breaks existing routing. When I duplicate an insert, the copy goes in right after the original, and every insert after it shifts up one position. But pattern channels and audio tracks that were routed to those later inserts keep their old slot number. So they silently end up on a different insert, often the new copy. Routing should follow the inserts. A channel sent to the insert after the cloned one should still reach that same insert afterwards.

Separately, swapping, removing or reloading soundfonts (including the bundled default presets) seems to discard unsaved edits in the pattern editor. Those edits should be kept.

In the clone function the copy goes into mixerInserts at insertIndex, which is index + 1 capped at the list size. Nothing touches outputMixerSlotIndex on pattern channels or audio tracks, so any output at or beyond insertIndex now points one slot too low. The cleanest way to think about it is that the copy is appended at the end and then moved to insertIndex. There is already a remapMovedOutputSlot helper for insert moves, and I can reuse it. I pass mixerInserts.lastIndex as the "from" slot and insertIndex as the "to" slot. Outputs at or past insertIndex then shift up by one, and those below it stay put. This keeps the index arithmetic in one place instead of a hand-rolled increment loop that could drift from move semantics. When the copy lands at the end (insertIndex equals lastIndex), the remap should be a no-op. I must walk every pattern and cover both channels and audioTracks.

The soundfont paths are the default-font name update, setBundledDefaultPresets and removeSoundfont. Each rewrites channel fields and then reloads the pattern editor fields from the selected channel. Any pending editor state that was never written back is overwritten. Calling commitPatternEditorStateToSelectedChannel right after ensurePatternChannels, before channels are rewritten, preserves those edits. The comments should say edits are committed first.

The mixer UI has a similar index drift on delete. When an insert before the selected one is removed, selectedChannelIndex needs to drop by one. The test should route a channel to slot 3 and clone the insert at 2. It should then assert the copy sits at 3 and the channel's output is now 4.